The app's dependency container is referenced under an old import path and type name. Callers across coroutine continuations, screens and the speech-to-text code import it from several different places (app.di, di, container). All of them should point at the one current container type in the app.inject package, so the code compiles and resolves to a single shared definition.

In SuspendAction, several branches of the resume logic cast the stored subject to AppContainer. Those are branch 3, the single-participant branch that wraps one Participant in a list for syncParticipants, the list branch, and the settings branch that calls settingsRepository() and then loadSettingsOnce. Each branch then uses that container. The import comes from app.di, while some sibling files import the same concept from di or container. The container now lives in app.inject as CatalogSource, so the old references probably no longer resolve. I only need to change the import and the cast targets. The control flow, the label transitions, and the getOrThrow calls stay exactly as they are.

I am choosing to retarget every use directly rather than leave a typealias behind at the old path. A typealias would keep three stale package names alive. The same edit has to go into TaskContinuation, MinutesStatusUpdater, ActionContinuation, ModelLoadContinuation, ScreenLambda, MeetingDetailActivity, OutputSection, MeetingSyncTask and ExportRunLambda, and into further files I still need to check.

One thing needs a look. SuspendAction calls settingsRepository() as a method, but TaskContinuation reads settingsRepository as a property, so CatalogSource has to expose it in a form both can use. A test should resume each affected branch with a CatalogSource as the subject. It should check that the cast succeeds and that syncParticipants and loadSettingsOnce still receive the expected arguments.